The health data model is hard to follow because some of its names are vague or inconsistent. The boolean that tracks whether the content observer on the health provider URI is registered is just called `registered`, which reads like it could mean per-type registration. The content observer's change callback takes a parameter named `b`, and the static setters on the daily activity data use snake_case parameter names, unlike the rest of the Java code. Rename these so the intent is obvious and the style is consistent, with no change in behaviour.

The class keeps a public boolean `registered` that is set to true only after `registerContentObserver` on `HEALTH_PROVIDER_URI` succeeds, in `onCreate` and again in `onStart` when the first attempt failed with a `SecurityException` or `onDestroy` cleared it. `onDestroy` checks it before queuing per-type unregistration and removing the observer, then sets it back to false. `registerAndUpdate` and `unregisterType` both gate on it. So the flag is purely about the content observer, yet its name says nothing about that.

The confusion is real because the same class also has `registeredTypeWrapper`, which tracks which health types are registered with the provider, and the comments talk about "per-type registration". Someone reading `this.registered && type.isSupported()` in `registerAndUpdate` could reasonably assume it means the type is registered. Naming it `observerRegistered` ties it to the `contentObserver` field right beside it and separates it from the per-type state. I prefer a precise rename over adding a getter or restructuring the lifecycle, since the logic itself is fine and the goal is readability only.

Every use has to move together: the field declaration, the retry block in `onStart`, the assignment in `onCreate`, the check and reset in `onDestroy`, and the guards in `registerAndUpdate` and `unregisterType`. The comments that name the flag, the one above the registration in `onCreate` and the one after unregistering in `onDestroy`, should use the new name too, or they will point at something that no longer exists. The comment in `unregisterType` about "the registered flag" being checked later on the executor thread probably refers to the per-type state the runnable consults, not this field, so I leave it as is. Because the field is public, I still need to search the project for outside readers or writers of `registered` on this class; any I miss will simply fail to compile, which is at least loud.

The anonymous `ContentObserver` overrides `onChange(boolean b)` and passes it to `super.onChange`. Renaming the parameter to `selfChange` matches the framework's meaning of that argument. The body does not use it beyond the super call, so nothing else moves.

In the `DailyActivityData` helper methods, the setters take parameters like `steps_current` and `calories_goal` that shadow the field names in spelling. I rename only the parameters to camelCase (`stepsCurrent`, `stepsGoal`, `minsCurrent`, `minsGoal`, `caloriesCurrent`, `caloriesGoal`) and keep assigning to the existing snake_case fields and returning the passed value. I leave the fields themselves alone: their names are probably relied on elsewhere, perhaps by reflection, serialization or generated bindings, and touching them would be a much larger change with actual risk. Parameter names are local, so callers are unaffected.

Since nothing behavioural changes, the main check is that the project compiles and that existing lifecycle behaviour holds. A test worth having, if none exists, would cover the observer flag: after `onCreate` with a resolver that throws `SecurityException`, `registerAndUpdate` does nothing; a later `onStart` that succeeds enables it; and after `onDestroy` both `registerAndUpdate` and `unregisterType` stop submitting work to the executor. For the setters, a trivial round-trip check that each setter stores and returns the value through the matching getter pins down that the renamed parameters are still wired to the right fields.